When no common base data has been loaded, the plane-trip duplicate-order dialog shows the literal word "null" where the customer-service phone number should be, in messages such as "请勿重复下单，若有疑问请联系客服：null". This looks broken to users and points them at a number that does not exist. When the phone number is unavailable, the hint should end cleanly after the colon with nothing after it. This applies to every branch of the dialog that puts the service number into its message.

In PlaneTripOrderFragment the hint text is built with SimpleText.from around a Kotlin string template containing ${CommonSpUtil.getCommonBaseData()?.phone}. If getCommonBaseData() returns null, or phone is null, the safe call gives null, and string interpolation turns that into the four characters "null". The code next to the template already sees the null case: the argument to .all(...), which picks the span to color with R.color.color_208cff, already uses ?.phone ?: "", and so do the click listeners that dial the number. Only the visible text misses that guard. That is why the message and the highlighted span can disagree, with "null" appearing in the text while the code colors an empty substring.

The fix is to use the same ?: "" fallback inside each template. This brings the text in line with the .all() argument and the dialer, so all three agree on an empty phone. I checked three places where this happens: the all-tempStatus "2" branch, the any-tempStatus "2" branch, and the branch where tempStatus "1" and "3" are both present with remind_value "3". Each needs the same edit. I could pull the phone into a local val once at the top and reuse it. That would be tidier, but it touches more lines than the bug needs. The inline elvis matches what the surrounding code already does, so I'll keep to that. Branches with fixed text, like "以下订单与您当前订单行程相似…是否继续下单？", need no change.

One edge case still needs a look: SimpleText's .all("") with an empty pattern. It was already being called with an empty string before this change, so its behavior there isn't new, but it's worth confirming it doesn't color the whole string or loop forever. A test should stub getCommonBaseData() to return null, and separately to return data with a null phone. For each of the three branches it should check that the hint ends with "：" and contains no "null", and that with a real number the number still appears and is colored.